When I open a SAML service provider's settings page, I can't see which accounts that provider serves, and I can't see the link to its own metadata. Admins need both on that page so they can check sign-on wiring and hand the metadata address to the identity provider.

The GET on /SamlSettings.do with an id probably returns only the provider's own fields, such as its name and whether it is enabled. Admins then have no way to confirm which accounts depend on that provider. They also have to build the metadata address by hand. I want the JSON to carry an accounts array, each entry holding at least the account id. I also want a metadata_url that ends in /SamlMetadata?id= followed by the provider's id. Building the URL on the server keeps the prefix consistent with whatever base the app runs under, so the client doesn't have to guess.

The handler for the settings view has to change. It probably also needs a lookup from a service provider to its accounts. The existing serviceProviderOf helper creates a provider through addSP and ties a new account to it, so a test can use it directly. The test should pin down that name and enabled still come back. It should check that the first account's id matches the new account, and that metadata_url ends with that provider's own id rather than some other provider's.